The device-id lookup in Utils reads and writes its shared preferences through hard-coded strings ("device_id.xml", "device_id", and mode 0), even though a comment says they must match PREFS_FILE and PREFS_DEVICE_ID. If those names ever change, the stored id would silently stop being found. The code should use the named values directly.

Today the lazy init of deviceId takes the class lock, checks for null a second time, and then opens shared preferences with the literal "device_id.xml" and mode 0. It reads "device_id" and, if that is missing, builds "AD" plus the upper-cased platform plus a time value, then stores it with commit. A comment is the only thing tying those literals to PREFS_FILE and PREFS_DEVICE_ID, so renaming a constant would split the reads from the writes. I will reference PREFS_FILE in the getSharedPreferences call and PREFS_DEVICE_ID in both the getString and the putString calls, and use Context.MODE_PRIVATE instead of 0. Once the code says this itself, the comment can go.

This only preserves behaviour if the constants really hold "device_id.xml" and "device_id". I still need to check their values, because otherwise existing installs would lose their id. I also need to confirm that Context is imported in this file. A test should write "device_id" into "device_id.xml", then check that the stored id is returned and no new one is generated. It should also check that a fresh id ends up stored under that same key.